The offline H5 package test only shows that some package list gets fetched and held. It checks a placeholder version and that a module list exists. Nobody verifies that the modules' zips are actually downloaded and unpacked where the page resolver looks. Nobody verifies which package version the app reports before and after.

The member (VIP) page is now meant to come from the downloaded package, so that whole path needs pinning down against the local backend:

- the list address the app config gives
- a realistic list with the foco-design module
- its member.html on disk
- the reported version, moving from the bundled map's "0" to the held package's version

Today the test clears the held package and refreshes the app config cache. It then waits until the platform bridge has an H5 offline entry and expects its JSON address to be the backend's "/files/h5/offline.json". After idling the main looper for ten seconds it waits for a held package and asserts only version 1 and non-null modules. That proves the list reaches the holder. It says nothing about what the download manager does with the modules afterwards, and the member page test now depends on exactly that.

The local backend should serve a list shaped like the real one at "/h5/packages", with version 1718000000 and a first module named foco-design whose zip contains member.html. That probably means changes to the backend stub and to the app config it returns; I still need to check where the config names the list address. I prefer asserting on the file the resolver would open, through OfflinePageResolver's getCacheModuleDir. Checking only that the download manager has stored something would not prove that unpacking lands where pages are looked up.

The download is asynchronous. I wait until loadModuleFromStorage("foco-design") is non-null before looking for member.html, rather than asserting right after the list arrives. Resetting the holder to null at the start matters because the version check depends on it. Before any list is held, the app should fall back to its bundled map, h5/offline_map.json, and report "0" through getH5PackageVersion. I assert that before refreshing the config, while nothing can have been fetched yet.

The test should pin down six things:
- the reported version is "0" up front
- the list address comes from the config
- the held version is 1718000000
- the first module is foco-design
- member.html exists as a file in the module's cache directory, and the reported version has switched to "1718000000"

Version 1 and the non-null check are too weak, so both go. The VipPagePayTest changes alongside to open the member page from this same downloaded package.